The modal bottom sheet works out its anchor positions from the container's maximum width. A vertical sheet should measure against the available height, or the collapsed, half-expanded and hidden offsets land in the wrong place on screens that are not square, for example in portrait or landscape.

Right now the content lambda reads Constraints.maxWidth from boxWithConstraintsScope.constraints and turns it into the float o7. The comment says that float goes to the offset lambda that places the anchors. The sheet moves vertically, so its anchor offsets, such as the hidden position at the bottom of the container, have to be measured along the height. Using the width only looks right when width and height happen to be equal. Everywhere else it puts the anchors too high or too low, and the sheet may not fully hide or may open to the wrong spot.

The fix is to read Constraints.maxHeight instead, rename the local to maxHeight, feed that into o7, and update the comment to say height. Nothing else in the lambda changes. The remembered offset lambda probably captures o7, so I still need to check that its remember key picks up the new value when the height changes, for instance on rotation. A test should check that on a portrait and on a landscape container the hidden anchor equals the container height.